The MPEG program stream extractor misbehaves on ordinary files. The reported duration is wrong. The start code that decides how each pack is handled is misread, so packs end up routed to the wrong handling. PES packet payloads can also be parsed past their real end. Seeking and playback of program streams depend on these being correct. Duration should come out as the true span between the first and last SCR, and packet parsing should follow the actual start codes and packet lengths.

I see four faults, and they are independent of each other. First, while searching for the first SCR, the code reads peeked bytes into packetBuffer and then uses packetBuffer.position as the search start. That position is whatever the last use left behind, so I need to reset it to 0 right after readInto. Second, the duration takes the first SCR through scrAdjuster.adjustTimestamp but converts the last SCR with toTimestampUs, so the two are in different bases and their difference is meaningless. Both should go through adjustTimestamp. I'll keep the order the comment describes, first then last, since the adjuster's state probably depends on the first call, and I'll reword the comment to match. Third, nextStartCode is built from a single readUnsignedByte even though four bytes are peeked and compared against full start codes. I'll assemble a 32-bit value from two readUnsignedShort calls. Fourth, when a whole PES packet is read into scratch, only capacity and position are set. The limit stays stale, so the stream reader can see bytes beyond packetLength, and I'll set the limit to packetLength.

I'm rejecting alternatives the code hints at. Using toTimestampUs on both SCRs would skip the adjuster's offset. Reading the four bytes via another buffer is unnecessary. Tests should pin down three things. A synthetic stream with known first and last SCR should report the expected durationUs. Pack, system and end start codes should each be dispatched correctly. A short PES packet following a longer one should yield only its own payload.